The user repository exposes simple read-only state (whether the user is logged in, whether Facebook is integrated, the locale) through getter-style functions. Callers should read these as Kotlin properties instead, so the API reads naturally and matches idiomatic Kotlin across the presenters.

Right now OfferReviewsPresenter calls userRepository.isLogged() and isFacebookIntegrated() to decide whether one extra row sits before the reviews, which offsets the highlighted position. It also calls getLocale() to format the average rating with "#.#" and the rating count with "%,d". These values have no arguments and no side effects that matter to callers, so they fit Kotlin properties better than functions. The same applies elsewhere. WelcomeCodePresenter uses isLogged() to branch on submit, and calls isValidWelcomeOfferCode() on a String, which I plan to turn into an extension property too.

I'll turn them into vals on the repository and update every call site in one sweep. Otherwise the build breaks. I still need to search for other callers, and probably for test mocks that stub these as functions. Behaviour must not change. Tests should pin that fixDispositions is 1 only when the user is logged in without Facebook and 0 otherwise, and that the labels still format with the user's locale.